View IDs across the UI code are referenced through `R.ViewIds`, which is not the standard resource class for view ids. These references should use the usual `R.id` constants, so that views, click bindings and id checks resolve against the ids Android actually generates, and MoreDialog behaves as before.

MoreDialog binds its GridView through `@BindView(R.ViewIds.m_option_gv)`. It hooks item clicks through `@OnItemClick` on the same id and hooks cancel through `@OnClick(R.ViewIds.m_cancle_tv)`. `onViewClicked` then compares `view.getId()` against `R.ViewIds.m_cancle_tv`. It is unclear why `ViewIds` exists instead of the standard `id` class. Layout ids are generated under `R.id`, so those are the constants to use. The fix is to switch every reference to `R.id.m_option_gv` and `R.id.m_cancle_tv`. I am not adding an alias or keeping `ViewIds` around, because a second name for the same ids only invites drift.

The ids are used in the annotations, in the id comparison and in the generated binding class. All of them have to change together. Otherwise the binding class could look up different constants than the ones the dialog checks, and the cancel check would fail. The same rename is needed in the other activities and fragments that use the ids. Any stray `import ...R.ViewIds` also has to go. A test should open the dialog and confirm three things: the GridView binds, tapping an option reaches `OnItemClick`, and tapping cancel dismisses the dialog.